Range ring colors lose their transparency. If a ring is given a semi-transparent color such as 0x80FF0000, it comes back from the item and reaches the GIS model as fully opaque red. Users need the alpha they set to be kept so rings can be drawn see-through.

RangeRingItem keeps its color as a packed int. Both getColor() and createRangeRingGisModelObject() turn that int back into a java.awt.Color with the single-int constructor. That constructor treats the value as RGB only and forces alpha to 255. So any alpha in the stored int is thrown away, and the existing comments even admit that 0x80FF0000 comes back opaque. The int field itself probably still holds the alpha bits, since that example comes straight from the packed value. I still need to check that the setter stores getRGB() or an equivalent that carries alpha.

The simplest fix is to use the Color(int, boolean) constructor with hasalpha set to true in both places, and to update the comments to match. I'll leave the storage format unchanged. One edge case needs care. Any code that stored a plain 0xRRGGBB int with zero alpha bits would now get a fully transparent color, so I need to look at how colors get into the field, including persisted values. A test should set 0x80FF0000 and assert getColor().getAlpha() is 128. It should also check that the color on the GIS model object has the same alpha, and that an opaque color still comes back with alpha 255.